The AdMob code and its tests refer to Google Mobile Ads types by short, unclear names such as `o`, `j.b`, `f.a` and `a_2`, not the SDK's documented API names. It is hard to read or check against Google's docs. The code and the test harness should use the real public names, and test isolation must keep working.

`AdmobMgr` is moving to the documented API: `MobileAds.initialize`, `InterstitialAd.load`, `RewardedAd`, `AdRequest.Builder` and the callback types. `AdsTest` now calls `RewardedAd.closeNextBeforeReward()` and `MobileAds.setFill(false)` where it used `b` and `o`. `AppTestCase` has a `STATEFUL` array of classes whose statics outlive a test in Robolectric's sandbox. It still names `com.google.android.gms.ads.o` and `com.google.android.gms.ads.j.b`. Those are the classes holding that stub state, so the array has to name `MobileAds` and `rewarded.RewardedAd` instead. If it doesn't, it won't compile, or it will reset the wrong classes.

I replace only those two entries and keep their order. Other odd names, such as `com.google.android.gms.auth.api.signin.a`, are outside this ads change, so they stay. I still need to check whether the interstitial stub keeps static state and so belongs in the list. A test should pin down isolation. After `admobWithNothingLoadedFails` sets fill to false, `admobFallsBackToAndPrefersALoadedInterstitial` should still pass in any test order.